The parking area info page in the map find footer always comes up empty. Its binding takes no data, so the area name, type, price per two hours and loading indicator never appear. The page should show the footer's current page state the same way the difficulty page does, so it can be filled from FooterFind.

Today the abstract parking area info binding holds only its views: the root container, progress bar, and the title, subtitle and detail texts. It has no variable. The concrete binding's executeBindings just clears its dirty flags, and setVariable ignores its value. Nothing can reach the views. The difficulty page's binding is getting a protected mState, getState and an abstract setState that takes PagesViewModel.PageState, so I add the same contract here. FooterFind can then set state on both pages through one shape.

I mark the field and the setter @Nullable, because the state is null until it is set. A null state must still clear the texts and hide the progress bar instead of leaving stale values on screen. The concrete binding has to implement setState by storing the field, marking a dirty bit and requesting a rebind. It reads the area info in executeBindings. invalidateAll needs its own bit so a full rebind also runs. A test should check that setting a state fills the three texts and shows or hides the progress bar from the loading flag, and that clearing the state to null empties the texts and hides the bar.